The feed's baby-card model is called `BabyInfo2`. The name says nothing about what the class holds and is easily confused with `BabyInfo`. It should be renamed so it reads as a feed card. Every user of the `ma/user/feed` response should be updated to the new name, and no behaviour should change.

`BabyApi.getUserFeed()` hits `ma/user/feed` and returns `Observable<ApiResponse<List<BabyInfo2>>>`. The model is documented as "a baby card of the feed", but its numeric suffix makes it look like a revision of `BabyInfo`, which `getBabyInfo` returns. That invites mistakes at call sites. I want to rename the class to `FeedBaby` rather than merge it into `BabyInfo`. The two payloads come from different endpoints, and merging would change deserialization. A rename only touches type names, and Gson-style mapping should follow the field names, which stay as they are.

The interface needs only its import and the generic type changed. Everything that references the old name has to move too: `BabyListViewModel`, `FeedFragment`'s view holder, `BabyCardActions` and `BabyViewModel`. While I'm in there I'll drop the redundant casts and raw types in `BabyListViewModel`, now that the list is typed. A test should check that the feed still parses into the same ids and names, and that `getBabyIdAt` still returns -1 for out-of-range positions.